Several UI tests each carry their own copy of the same recursive search through the activity's fragment managers to find a fragment of a given class. The copies have already drifted: only the overview test requires the fragment to be resumed. We want one shared way to look up a fragment by class from the test harness, so the tests stay consistent and short.

Today OverViewFragmentTest, TimelineFragmentTest, BitcoinWalletFragmentTest, ToolsFragmentTest, HomeDashBoardFragmentTest and TradeFragmentTest each define a private static helper (find, walletFragment, home or trade). Each walks manager.getFragments(), returns the first instance of its class, otherwise recurses into getChildFragmentManager(), and returns null when nothing matches. The only difference is that the overview version also requires fragment.isResumed(), probably because more than one OverViewFragment can be alive after navigating and the test wants the one on screen. I plan to put a single generic helper on AppRun, taking the FragmentManager and the Class, and replace every call site with AppRun.find(activity.getSupportFragmentManager(), X.class). Generics remove the per-class casts. The Fragment and FragmentManager imports then become unused in every test.

The part I need to get right is the resumed check. If the shared helper drops it, the overview test could pick a stale instance. If it keeps it, the other tests must still find their fragment at the point they call it. I still need to check both paths. Callers that assertNotNull keep working as long as the helper returns null on a miss. The existing tests exercise the helper, and the overview test should keep showing at least 15 news items.